The two-line list adapter always treats its rows as tappable, because every caller has to pass a click handler. Some screens only need to display a title and description, and a dummy handler still leaves the rows clickable. It should be possible to show read-only rows that don't react to taps at all.

Right now TwoLineAdapter requires an onClick of type (T) -> Unit. In onBindViewHolder it always attaches a click listener to the row root that calls it. A screen that only shows information has to supply a no-op lambda. Even then the row gets a listener, so it is clickable and probably shows touch feedback, which suggests an action that doesn't exist. I'll make onClick nullable with a default of null, the same way isSelected is already optional. When onClick is null I won't set a listener. A no-op default would be simpler, but it keeps the rows clickable, which is the problem I'm trying to fix.

One edge case: views get recycled, but an adapter instance either has a handler or doesn't, so a recycled row never keeps a listener from a different mode. Existing callers that pass a lambda, whether positional or named, should still compile. Callers that pass dummy handlers only to fill the argument probably need a look so they can drop them. I'll update the class comment too. A test should check two things: with no handler, tapping a row does nothing and the row isn't clickable; with a handler, the tap still delivers the right item.